The personal information screen and its neighbours use mismatched names for the same things. Views for the user's sex and area are called "gender" and "location" even though the user data speaks of sex and area. Containers are called "Item" in one place and "Layout" in another. The shared exception helper and the dialog helper have names that do not say what they actually do. This makes the code harder to search and read. It also invites mistakes when wiring views to data.

The names should line up with the data and the helpers should say what they do. What the screen shows and how it behaves must not change.

Today the activity holds genderItem and genderText for the sex row, birthdayItem for the birthday row, and areaItem with locationText for the area row. Meanwhile the user model is read through getUserSex and getUserArea, and the birthday label is already birthdayText. So a reader sees "gender", "location" and "area" for two concepts, and "Item" where the rest of the project's screens tend to say "Layout". I want the fields to follow the model: sexLayout and sexText, birthdayLayout, and areaLayout with areaText. The display logic stays as it is. Sex "1" shows the male string, "2" shows the female string, and any other value leaves the label untouched. onPathReady still sets the area label from path + "" and updates userArea only when it differs. The other area path still stores the value first and then displays AppConfig.user.getUserArea().

Alongside this, the shared exception helper gets a name that says it logs, logException in place of handleException. That rename reaches every caller in the project, not just the two catch blocks here. The location callback and the activity repository need the same edit, and probably other files too. The dialog call in onLoaded shows the ticket-success dialog: it uses the book token and the participate_login_activity_success drawable. So it should call a helper named for that rather than a generic showDialog. The location callback's view methods are renamed with the same aim, to onLocationStart, onLocationError and onLocationFinish. Their implementers need to follow.

The code suggests an easier option: keep the old helper names as thin aliases and migrate gradually. I would rather not. Two names for one operation is exactly the confusion I'm removing, and the compiler finds every caller for me. A plain rename across the project is the cleaner route.

The main risk is view binding. Wherever these fields are assigned, whether by a findViewById block or some annotation or naming scheme, the assignment has to move to the new names. Otherwise a field stays null and the first setText throws. That binding code and any layout ids tied to field names still need a look. I also need every implementer of the location view interface updated. If an old method survives without an override annotation, it would compile as a dead method and silently stop receiving callbacks.

A test should pin down the visible behaviour. With sex "1" and "2" the label shows the male and female strings. With another value the label is left alone. Birthday and area labels fill only when the value is non-empty and not "null". onPathReady puts the path on the area label. onLoaded shows the success dialog carrying the book token. A build that compiles every caller of the renamed helpers covers the rest.